The logout flow in the settings screen calls fragment helpers whose names do not say what they do. The login-info helper seems to only clear web cookies, since session fields are reset separately. The view-update helper seems to update login state, not just the view. Names should match behaviour.

On logout, the callback resets the login type and user key through UserSession. It then calls SettingMainFragment.clearLoginInfo, stops TaskService, closes the web screen when needed, calls fragment.updateLoginView(false), and restarts MainSecondActivity with NEW_TASK and CLEAR_TASK. Because the session fields are already cleared here, "clearLoginInfo" overstates its job. What it probably does is wipe the WebView cookies. "updateLoginView" probably also changes the fragment's notion of whether a user is logged in, not only what is drawn. I am renaming both in SettingMainFragment, to clearWebCookies and updateLoginState.

I could keep the old names as thin wrappers, but these are internal helpers. Stale aliases would keep the confusion alive, so I am renaming outright. Every other caller of the two methods in the project has to change too, and I still need to search for them. Nothing in this callback should behave differently, and its order of steps stays the same. A test should confirm that after logout the cookies are gone, the service is stopped, and the settings view shows the logged-out state.